In KeywordConfigManager, sorting keyword entries into the interstitial, video, native and splash lists depends on SourceInfo accessors named only by flag number. A comment is the only thing that says which flag means which ad type, so the code is hard to read and easy to get wrong. The accessors should name the ad type they test, and the routing should read plainly.

Today each parsed keyword becomes a SourceInfo that holds the keyword as its url and an integer source. The bits of source then decide which lists the entry joins, and one entry can join several. Bit 0x1 maps to native, 0x2 to interstitial, 0x4 to video and 0x8 to splash. The accessors are hasFlag1 through hasFlag4. A two-line comment in the manager is the only link between each number and its ad type, and nothing in the code keeps that comment accurate. I could just tighten the comment, or add constants for the masks, but the names that callers actually read would still say nothing.

So I am renaming the four accessors in SourceInfo to isNative, isInterstitial, isVideo and isSplash. Each keeps the same mask and stays final, so there is no change in behavior, and the Javadoc on isNative now speaks of ad types. The mapping comment in the manager goes away, leaving only the note that an entry can go into several lists. Every other caller of hasFlagN in the project still needs a look and must be renamed, or the build fails. A test should pin each mask to its accessor, and it should check that a source with several bits set puts the entry in every matching list.